On the followed-companies screen, cancelling attention on a company sends the request and shows a "Done" toast, but the result is not reflected on screen. The server answers with the list of companies still followed, and that list should replace what is shown, both in the list and on the map. Also, the map should frame every followed company that has a real position, not just one of them, and should ignore companies at (0, 0). After a cancel it should reframe to whatever remains. Otherwise users see stale entries and a map that no longer matches.

Today the companies screen loads the followed list from the attention endpoint, fills the recycler and moves the map camera. The existing test only has one company with a usable position (Zhengzhou at 113.6, 34.7) and one at (0, 0). So it only proves that the camera lands on that one company. It cannot tell apart "centre on the first positioned company" and "fit all positioned companies". The cancel part of the test waits for a DELETE on the c7 path and then for a "Done" toast. Nothing checks that the row goes away or that the map changes. That is the gap: the screen acts on the cancel but does not show its result.

The reply to the cancel is the list of companies still followed. So the screen should treat that reply like a fresh load: replace the adapter's data with it and recompute the camera from it. I prefer that to deleting the row locally. The server's answer is the truth, and using it keeps the list and map in step even if something else changed. It also means the list-and-map update can be one routine, shared by the first load and the cancel path, instead of two diverging ones.

For the camera, I want it to fit the bounds of every company whose coordinate is not (0, 0). A company at (0, 0) has no real position, and including it would zoom the map out to the Gulf of Guinea. Two edge cases matter. With exactly one positioned company, the result should match today: the camera sits on that point. With none, the camera should probably be left alone rather than fit empty bounds; I still need to check how that case behaves. After cancelling Zhengzhou, only Kaifeng keeps a position, so the camera should move to it alone.

The test needs a third company to make the fitting visible. Kaifeng Gears at (114.6, 34.7) shares Zhengzhou's latitude, so the expected centre is simply latitude 34.7 and longitude 114.1. After the cancel it should be 34.7 and 114.6. I'll pull the projection check into a small helper taking the expected latitude and longitude so both checks read the same. The helper idles the main looper briefly before reading the projection. The first wait should be on "Kaifeng Gears", the last entry, so the whole list is bound before any assertions.

For the cancel, I'll drop the separate canned response for the c7 path and the toast wait. The test should instead wait until the adapter holds two items, then check the screen text. Nowhere Works and Kaifeng Gears must be present and Zhengzhou Tools absent, and the camera must be on Kaifeng. The fake server or app driver probably has to answer the delete with the remaining list, so that support may need a look. The recycler lookup gets cast to RecyclerView once, so both the row lookup and the wait use the same reference.

Finally, I'll make the TASKS fixture public. Another test probably wants the same task payload, and sharing it beats copying the long JSON string. Nothing else in this class depends on its visibility.